StatusCodeMessage has parameters with meaningless names like `i` and `q`, and a needless temporary array, which make the setter and the dispatch method hard to read. Give them descriptive names and tidy it up, with no change in behavior.

Right now setSubstatus takes an `int i` and stores it in `substatus_`. dynamicMethod takes `int i` and `BaseProtoMessage q`, maps `i` through MethodCodes.ordinalOf, and at index 2 builds a local `objArr` of two empty strings before passing it to the RawMessageInfo constructor. None of this is wrong, but the names say nothing. The setter's argument is plainly the substatus. The dispatcher's first argument is the method code being asked for, and the second is the message argument, which this visible part does not use. So I am renaming them `substatus`, `method` and `arg` and putting the array literal directly into the constructor call.

This is purely a readability change. The names are local to each method and do not reach any caller, so nothing else needs updating. The same values still go to RawMessageInfo and the same branches still run for indexes 2 and 3. Existing tests that cover message construction should keep passing unchanged, and no new test is needed beyond confirming that the class still compiles and behaves the same.